In the personal center screen, the tab labels and the cursor under them no longer follow the pages when the user swipes. The pager has room for only one page listener, so one of the two that want it gets dropped. The tab colours and the cursor should track the current page again while the header and list alignment keep working.

Right now onCreate hands the pager a PersonalCenterPageListener through viewPager.setOnPageChangeListener. The tab strip's setViewPager also installs its own PageListener on the same pager, so whichever runs last replaces the other. The strip forwards its callbacks to a delegate, probably this activity, since the activity implements the page-change interface itself. The strip no longer colours labels or moves the indicator itself, so PersonalCenterPageListener has to get the scroll events. I leave the strip as the pager's only listener. I keep the page listener in a field, tabPageListener, and call its onPageScrolled at the start of the activity's own onPageScrolled, before the existing header-offset logic. RedsCentreActivity gets the same treatment for its title updates. I do not add a second listener to the pager.

Only onPageScrolled is forwarded. I need to check that PersonalCenterPageListener does its colour and cursor work there and not only in onPageSelected. The field is assigned after initViews. I also need to confirm that no scroll callback can reach the activity before that assignment, or it would hit a null. A test should swipe the pager and check that the selected label colour and the indicator position change, and that the header alignment still happens.